When a parent part's relationships mix external relationships and children, the relationship ids for children can collide with ids already in use. The colliding child relationship is then only logged and left out, so the exported package is missing links to its child parts. Child relationship ids should always be unique within the part, whatever was added before them.

Both overloads of addRelForChild currently build the id as "rId" plus this.children.size(). That number only counts children. External relationships that were added to this.rels earlier are ignored, so a child can get an id that an external relationship already holds. The existing comment says such a duplicate is only logged and not added, which means the child silently loses its relationship. The size is also read before the child is added, so the first child gets "rId0". I would rather derive the id from the relationships actually registered in this.rels, since that is the collection where uniqueness matters. So the id becomes this.rels.getAll().length + 1, the same value goes into retVal, and the ids start at 1.

The pivot-chart overload has the same problem in both branches, so it needs the same change. Its two-branch structure should otherwise stay as it is. Callers use retVal, and what they do with it still needs a look, because it no longer equals the child count. This scheme probably still assumes ids are never removed or sparsely numbered. A test should add external relationships and then several children, and check that all ids are distinct and that every child relationship is present.